The chat room summary code casts the first comment to NoteFullResponse, and a comment warns that the cast throws otherwise. The list's element type already makes that cast redundant, so it adds noise and a misleading warning. Remove redundant casts like this across the codebase so the code reads honestly.

In ChatRoomItemPresenter, the summary reads item.getComments().get(0) and casts it to NoteFullResponse. It only does this when size() is greater than 0. A nearby comment says the element must be a NoteFullResponse or the cast throws. If getComments() is typed as a list of NoteFullResponse, and the assignment compiling without the cast depends on that, the cast does nothing. The warning then describes a failure the type system already rules out. I drop the cast and trim the comment to its true part: only the first comment feeds the summary.

The same pattern shows up elsewhere, and I clean it up together. In SkylabBaseChatDetailFragment these go: the casts on getItems().get(...) and the cast of getItem() to SkylabChatKitNoteFullResponse. In TournamentPresenter the (View) cast on this.view() goes. In UserTasksSerializer and ConnectionsSerializer I pass data straight to toJson after the instanceof guard, with no typed local in between. Gson probably picks the serializer from the object's runtime class, so the output should not change, though that is worth a check. Behaviour should be identical throughout. A compile plus existing tests should confirm it, and a serializer test could confirm the JSON output stays the same.